The shopping cart screen's code uses names that hide what it does, which slows down anyone reading or changing it. The result of the cart check call and the result of the guest tax call are both named as if they were the cart list. A plain product count is named like response data. The method that builds the cart list adapter has a capitalised, category-themed name, so its calls look like a constructor for some other adapter. Preference keys are copied into locals that read like stored values. I want these names to say what they hold, with no change in behaviour.

In the cart check handler, `response.body.data` goes into a local called `cartListResponse`. That local is only used to pass its `message` to `Utils.errorAlert` when the status is 0 or 9. The guest tax handler, `taxGuest`, also names its response `cartListResponse`, but there it holds `response.body`, not `.data`. So one name means two different things in two places, and neither is a cart list. In the cart load handler, `responseData` is really `productList?.size ?: 0` and is compared against zero.

The worst one is the private method `CategoriesListAdapter(cartList)`. It sets the layout manager on `rvShoppingCart` and builds a `CartListAdapter` with the quantity-change callback. Its PascalCase name makes each call look like it constructs a class, and "Categories" has nothing to do with the cart. Before I rename it, I want to check whether a class named `CategoriesListAdapter` exists elsewhere in the project. Even if one does, the private method is what the two calls in this file resolve to. The method is private, so only this file calls it: once after the online cart loads and once in the guest or offline path. I'll rename both calls together to `cartAdapter`. The comment above the online call already says a new cart adapter is built on each load, and the new name fits it.

There are two spots where a preference key is copied into a local first. In `manageOfflineData`, `val cartListData: String = SharePreference.guestCartList` is passed as the key argument to `setStringPref`. In `taxGuest`, `val taxInfo = SharePreference.taxInfo` is used the same way, next to `taxInfoP`, which holds the actual JSON. Names like `cartListData` and `taxInfo` suggest they hold data when they hold keys. I'll pass `SharePreference.guestCartList` and `SharePreference.taxInfo` straight into the call and rename `taxInfoP` to `taxInfoJson`. The key strings stay exactly the same, so the guest cart and tax info are still saved under the keys the rest of the app reads.

I'm keeping this to renames and inlining. I could pull the two network handlers into separate methods, or stop building a new adapter on every load and keep one, which the existing comment hints at. Both would change behaviour or widen the scope, and the adapter captures `cartList`, which later taps change by position, so reusing it needs its own careful look. This change should read the same at runtime.

The new names follow what each value holds. `cartCheckResponse` is the data from `auth.cartcheck`. `taxResponse` is the body from `auth.taxGuest`, and I'm keeping the non-null `.message` access there because that value is still `response.body`. `productCount` is the count. None of them clash with other locals in those scopes, as far as I can see. I'll still let the compiler confirm there's no shadowing, particularly near the `data` locals that sit next to them.

There's no behaviour to test here, so the important check is that the project compiles and nothing else referenced the old method name. A manual pass should confirm that the status 0 and status 9 alerts still show the server message. It should also confirm that a guest cart still persists and restores through `guestCartList` along with the `cartCount` value, and that guest checkout still reads the cached tax info from the `taxInfo` key.